Tapping a cover image to select it does nothing. The image's select action is created with its callback, the image and its URL, but running it has no effect. Selecting a cover should pass the chosen image to the callback so the book's cover can be picked.

The `c()` method of `q_2` switches on `kind`. Only kind 9 does work today: it applies a `SortOrder` to the `BookEditViewModel` and sets the menu's expanded state to false. Kind 4, the cover image's select action, falls through without a matching case. Its fields hold the onSelect callback in `first`, the image in `second` and the URL in `third`, and none of them are used. So the click is wired up but does nothing. The fix is a case 4 that casts `first` to the one-argument function type `I2.c_2`, calls `invoke` with `second` (the image), then breaks.

The class comment also needs updating so it says kind 4 now calls onSelect with the image and no longer says it has no body. The URL is not passed here. I should probably check that the code building this action really puts the callback first and the image second, and that the caller expects the image and not the URL. A test should fire a kind-4 action and check that onSelect gets that exact image object. It should also check that kind 9 still sets the sort order and closes the menu.